The list adapters keep their data in a field called addPersonDtos. In LikeAdapter that field holds channels, not people, and in the favorites adapters it holds favorites. The constructors take a parameter called objects or addPersonDtos. Anyone reading these classes is misled about what they show. I want each adapter's field and constructor parameter named for what it actually holds: channels where the items are ChannelsItem, favorites where they are favorites. Behaviour must not change. Clearer names make these near-duplicate adapters easier to maintain.

LikeAdapter stores an ArrayList<ChannelsItem> in a field named addPersonDtos. Its constructor receives the same list as objects. onBindViewHolder reads the field several times: for the thumbnail URL, the name, the owner's full name, and the empty-thumbnail check. getItemCount returns the field's size. The name probably comes from a copied template and describes nothing in this adapter. The same name turns up in JustAddAdapter, FavoriteAdapter and FavoriteDataBaseAdapter, so I am fixing all of them together rather than leaving some with the old name.

I am naming the field channels, which matches its element type. The constructor parameter gets the same name, so the assignment becomes this.channels = channels. I could keep a different parameter name and skip the this qualifier. Matching names is the usual idiom, though, and FavoriteAdapter already uses it. The two favorites adapters get favorites instead, since one holds FavoritesItem and the other RealmResults<FavData>.

This is a pure rename. No logic, null handling or Glide call changes. The existing caveats stay as they are: binding still throws if getThumbnail or getOwner is null, and the comments still describe that accurately. The field is private, so callers that construct the adapter by position are unaffected. I only need to catch every use inside each class, which the compiler will enforce. A test only needs to confirm that behaviour is unchanged: getItemCount equals the list size, and binding a row still sets the name and the "BY " owner text. Any existing adapter tests should pass without edits.